With camera permission granted, the start screen opens the torch screen more than once: twice on a first granted launch, and again on every later launch after the permission was saved. Users then see stacked torch screens and have to back out of duplicates. Each launch, and each granted answer to the permission prompt, should open the torch screen exactly once.

In StartActivity, when "Pref_String5" is already true, onCreate calls startActivityForResult for TorchActivity but does not stop there. It falls through into the permission check, which on an already granted camera saves the flag and starts TorchActivity again. The permission-result handler does the same thing: it calls startActivityForResult for TorchActivity and then openTorchActivity() straight after. So each path opens the torch screen twice. The fix is to return right after the saved-flag launch and to drop the extra startActivityForResult calls in the granted branches. Each path then has one place that opens the screen. Adding a guard flag would also work, but it would keep the redundant calls and hide the real problem. I still need to confirm that the granted branch in onCreate reaches TorchActivity once without its own call, probably through openTorchActivity.

The tests should check that exactly one activity is started. So assertOpensTorch also asserts that no second started intent follows. The granted-camera test launches a second time to cover the saved-flag path. The granted-answer test clears whatever launch itself started before it feeds the result, so only the answer's effect is counted.